The adapter and its neighbouring listeners and activities run their null checks and string joins through a helper class, `a8.c_2`, whose methods have one-letter names such as `g`, `f`, `e`, `k` and `m`. Nobody can tell what each call checks without looking it up. These call sites should read plainly as what they are: Kotlin standard null-parameter checks, null-expression checks and string concatenation. Runtime behaviour should stay the same.

In `PlaylistNameAdapter`, `onCreateViewHolder` calls `a8.c_2.g(parent, "parent")` and `onBindViewHolder` calls `a8.c_2.g(holder, "holder")`. Those are parameter null checks. Before `setVisibility(View.GONE)` it calls `a8.c_2.f(appCompatImageView, "holder.binding.imgMore")`, which is an expression-value check. The same helper runs through the other listeners and activities. There `e` is a plain `checkNotNull`, `k` joins two strings (for example the "removed" message and the `bucket_id = ` selection), and `m` raises the uninitialized-property error for `ourInstance`. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. Those names state the intent, and the Kotlin stdlib is probably already on the classpath. Behaviour should be identical, provided each short name really maps to its intrinsic. I need to confirm that against the `c_2` source before trusting the mapping, especially `k`, which has to tolerate a null first argument the same way `stringPlus` does.

The message strings stay as they are, including "holder.binding.imgMore" even though the field is `imageView`. Renaming it isn't part of this job. In the adapter I'll use the fully qualified name rather than an import, so the other imports stay untouched. Other files that import `c_2` need their import swapped, and `c_2` itself can go only once no callers remain. As a check, a compile plus a test that a null `parent` still throws a `NullPointerException` naming "parent" should hold the behaviour steady.